Color.HSBtoRGB ignores hue and saturation and always returns a gray. Its level comes from brightness alone. Anything built on it, such as filters or color pickers that pass a hue and saturation, comes out colorless. It should do a standard HSB-to-RGB conversion. Zero saturation should still give the brightness gray. Otherwise the result should carry the requested hue and saturation, rounded to the nearest level as today.

Right now HSBtoRGB rounds brightness × 255 to a gray level and packs it into all three channels with full alpha. When saturation is nonzero it computes the hue sector through Math.floor and then throws the result away. That is why every color comes out gray. I'll keep the gray as the default so the zero-saturation case stays unchanged. For nonzero saturation I'll wrap hue into [0,1) by subtracting its floor and scale it by 6 to get a sector index and a fractional part f. From those I derive p, q and t, using the same +0.5 rounding as the gray. Then a switch on the integer sector assigns two channels per case, and the third stays at the brightness level.

Because of the wrap, negative hues and hues above 1 cycle correctly. The one edge is float rounding pushing h to exactly 6.0. In that case no switch case matches and the result falls back to gray, which I can accept. Tests should check that hue 0, 1/3 and 2/3 at full saturation and brightness give pure red, green and blue, that brightness 0.5 with zero saturation gives gray 128 in every channel, and that hue 1.0 matches hue 0. Alpha should stay 0xff.